On pre-Honeycomb devices the service's foreground notification is built through a support-library class with an unclear short name and single-letter methods. Against the standard support library, where the compat builder goes by its public name, this branch does not compile. If the class is missing at runtime, the service silently never enters the foreground. The old-device path should build against the normal support library. It should show the same ongoing notification as before: title, text, optional icon, timestamp, tap intent, and priority on Jelly Bean and later. It should also leave the service marked as in the foreground.

In the else branch for versions below Honeycomb, the code checks `Class.forName("android.support.v4.app.at")` and then builds the notification through `at.d`. Every setter is a bare `a`, `b`, `c`, `d` or `e`, and `startForeground` receives `builder.c()`. The meaning of each call can only be read from its argument type and position. `a` covers the title, the icon int, the timestamp long and the PendingIntent. `b` is the text. `c(true)` and `e(false)` are booleans that match ongoing and auto-cancel. `d` is the priority. Because these names are unclear and tied to one exact library build, the branch breaks as soon as the project uses the support library as published. `Class.forName` throws instead of returning null, so a missing class ends up in the outer catch and `mServiceIsInForeground` stays false.

I'm switching the import, the `forName` string and the builder to `NotificationCompat` and `NotificationCompat.Builder`. I'm mapping each call by its argument type and current position: `setContentTitle`, `setContentText`, `setSmallIcon` (still only when `mNotificationIcon` is nonzero), `setWhen`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent`, `setPriority` (still guarded by the Jelly Bean check), and `build()`. I keep the surrounding control flow the same. As the comment says, the plain `Notification` fallback is reached only if the `forName` check is false, and that check can't be false. That deserves a separate look rather than a change here.

The build's dependency on the support library probably needs checking. Any shrinker keep rules also need checking, because the class is looked up by a string name and a rename or strip would make it throw. A test should run the service with SDK below Honeycomb and assert four things: `startForeground` gets a notification with the expected title, text and ongoing flag; the content intent is set; `mServiceIsInForeground` becomes true; and the icon is left unset when `mNotificationIcon` is 0.